The folder row item no longer builds against the shared UI and folder classes, whose members have been renamed for clarity. It still calls the old names for list setup, text drawing, display mode, marking state, the focus index, the special-folder base and alert display. It also fails to take its display mode from its list when bound, so rows can offer the wrong command set. Bring it in line with the renamed members without changing which commands each folder offers. A failed reload after marking a message read or unread should not abort the command.

The row item leans on members of its base class, the folder list, the list view, the screen manager and the shared utilities. Those classes now use clearer names, and the code that works with them is moving over at the same time. The transfer controller, for example, now reads `iconVisible` and calls `setIconVisible` on items where it used `selected` and `setSelected`. So this class has to follow. `bind` calls `init` in place of `attach`. The painting code calls `AppUtils.drawString` with the same arguments as `drawTruncatedString`, and ends with `super.paintIcon(g)`. The mode checks read `super.displayMode`, the marked checks read `super.iconVisible`, and every `FolderList.specialBase` becomes `FolderList.SPECIAL_BASE`.

In the command handler, every save of the focused row into `model.focusIndex` reads `model.listView.focusIndex`. Every error path that raises an alert calls `enqueueAlert` and `showItem(this)` on the screen manager before clearing pending commands. The new names suggest the alert is queued and then the item is brought back into view, which matches the old intent. I should still check the screen manager to confirm that order holds.

One step does more than rename. When the list view is an `ItemInfo`, binding calls `applyLabel` with the list's label. `addCommands` and `removeCommands` then branch on the item's own display mode: 3 gives the normal command set, 2 gives the marking set. Applying a label does nothing to that mode. I want the item to call `setDisplayMode` with the list view's `mode`, so a freshly bound row matches its list and offers the right commands. I am not adding a separate mode field on the item, because the base class already keeps one and the command code reads it.

The mark-read and mark-unread branches update the flags, swap the command, then call `model.loadRange(index, -1)`. That call probably throws a checked exception now, or can fail when it reads the store. If it did, the flags would already be changed and the commands swapped, but the exception would escape the listener. I will wrap only the reload in a try/catch that prints the stack trace, which matches how the show branch already handles a failed load. Wider handling is not worth it here, because the visible state change has already happened by then.

The range checks on special folders must not change in meaning. The comment says base, base + 1 and base + 2 get their own command sets, while base + 3 falls through to the general branch and gets restore instead of move. Only the constant's name changes; the bounds and offsets stay the same. `removeCommands` must keep mirroring `addCommands` in reverse order for each folder, so a mode switch removes exactly what it added. Other callers of the old names across the project still need a look.

For tests, I will pin these down. A row bound to a list view in mode 3 offers fetch, show, delete and close in the first special folder, and restore in base + 3. The same row in mode 2 offers mark or unmark depending on `iconVisible`. Mark-read still swaps to mark-unread, and back, even when the range reload throws. Saved focus follows the list view's `focusIndex`, and failed checks still queue a timed alert and clear pending commands.